Custom views and preferences read their XML attributes by raw position (0, 1, 2) through a hand-maintained `ResourceStyleables` class. A comment warns that the order must match, so reordering or adding an attribute silently gives the wrong values. Attribute reading should be tied to the attribute names, so ColorPickerPreference and CircleButton stay correct whatever order the styleable declares its attributes in.

Right now `readAttributes` in ColorPickerPreference gets its attribute array from `ResourceStyleables.ColorPickerPreference`. It then calls `getResourceId(0, ...)` for the widget layout, `getResourceId(1, ...)` for the color array and `getInteger(2, ...)` for the column count. The Javadoc says these indexes must follow the styleable order. CircleButton does the same with 0 for color and 1 for stroke width. Nothing enforces that coupling. If a line in the declare-styleable moves, or the hand-written int array drifts from it, the code reads the wrong attribute and gets no error. A layout id could be taken as a column count, for example.

The aapt-generated `R.styleable` already provides the array and a named index for each attribute: `ColorPickerPreference_cpp_itemLayout`, `_cpp_paletteColors`, `_cpp_swatchColumns`, `CircleButton_cb_color` and `CircleButton_cb_pressedRingWidth`. So I switch to those and drop the `ResourceStyleables` import and the order-warning comments. Reordering the array by hand would only move the fragility somewhere else. The defaults stay as they are, including the fallback to `R.array.default_color_choice_values` and the `Color.parseColor` path.

Other users of `ResourceStyleables` still need a look, and the class can probably go once no callers remain. The attrs XML must declare these attribute names, or the build fails. A test should inflate each view from XML with all attributes set and check that every field gets its own value. It should also check that the defaults apply when the attributes are left out.